When an installed app is updated or uninstalled, the launcher's package-update handling must drop that app's cached icon. Otherwise the home screen keeps showing the old icon, or holds onto an icon for an app that no longer exists. This handling currently does not line up with how the icon cache is now used.

Today the package-update task walks the items and picks out each ShortcutInfo whose package matches the changed one. On the update path it sorts the item into the added list (another branch sits beside it), and on the removal path it adds the item to removed. In both places it calls iconCache.remove with the shortcut's component. The model gets its IconCache from LauncherApplication, which builds it in onCreate. As far as I can tell, that cache exposes entry removal as removeEntry, so the remove calls no longer match the cache's API.

I'll rename both calls to removeEntry and leave the surrounding logic alone. I won't add a remove alias on the cache, because one name for one operation is clearer. The ShortcutInfo class itself only defines icon and intent accessors, so getComponent probably comes from ItemInfo; I still need to check that it can't return null for rows without a component. A test should update one package and remove another, then confirm each one's cache entry is gone and that the next bind loads a fresh icon.